The UI tests fail intermittently. Tapping a button asserts straight away that the text is on screen. Sign-in and saving are also assumed to finish at once, so on a slow machine a screen that has not updated yet fails the test. The tests should wait, within a bounded time, for what they expect, so that runs are reliable.

In EditorTest, tap calls ViewTree.click once and asserts it worked. Sign-in taps "Войти" and returns without waiting for a token. saved() taps "Сохранить и пересобрать" and reads the job settings from the backend replacement right away. Each step assumes the UI and the backend have already caught up. When work runs off the main thread and takes longer, the next tap misses, or saved() reads the settings before the save lands. I want tap to retry: click, and if it misses, call screen() and try again, up to 20 times, then assert with the lines on screen as the message. After sign-in I loop on screen() until prefs.getTokenState() has a value. In saved(), I loop while the job's status is still "done", which means the rebuild has not started yet.

All these loops are bounded, so a real failure still surfaces instead of hanging. The other UI tests get longer waits, and PublishTest, NewProjectScreenTest and SignInTest also get tap helpers that retry. A test should show that a tap on text that appears late still succeeds, and that text which never appears still fails with the screen contents in the message.